The application class's accessor for the signed-in account's id has a vague name that reads like any other "user id" in the code. Request models have their own UserId fields, screens carry a memberId for family members, and Firebase Analytics has its own setUserId. That makes it easy to pass the wrong id or misread which one is meant. Every screen that reads the logged-in account id should use one clearly named accessor for it. Request payloads, current-user checks, local file paths and analytics must get exactly the same value they get today.

Across the member, ABHA-linking, document-list and search-result screens, every place that needs the logged-in account's id calls DriefCaseApplication.getUserId(). In AddEditMember it fills UserId on the get-details, add-member, update-member, mobile-verification, email-code and email-verify requests. It also decides in selectRelationship whether the member being edited is the account owner, which locks the relationship and email fields. Elsewhere the same call sets UserId and MemberId on document update requests, builds the ".DRiefcase/<id>/<documentId>" local path, sets the Firebase Analytics user id, and decides isCurrentUser and the isUpdateFamilyMember extra.

The trouble is the name, not the value. "getUserId" sits next to memberId, the UserId request fields, getParentId for family-member sessions and firebaseAnalytics.setUserId. A reader can't tell at a glance that it means "the account signed into this app", as opposed to the member currently selected. I want the accessor to say that, so I'm moving every caller to getAppUserId(). The DriefCaseApplication side still needs a look. The new accessor has to return exactly what getUserId() returns now, from the same stored value, and it must not run extra logic.

The code suggests a cheaper route: leave getUserId() in place and only add a better-named alias. Then both spellings would live on side by side, and the ambiguity I want gone would stay. So I'm migrating every call site, including the files not open here, and a build-wide search for remaining getUserId() calls on the application class should come up empty. Whether the old method is deleted or kept briefly as deprecated depends on what else references it. I'll check that, but nothing in these screens should call it afterwards.

Some uses are sensitive to any change in value. The local document path under ".DRiefcase/" is keyed by this id, so a different string would orphan downloaded files and break deletion in DocumentListFragment. The Firebase user id would split analytics. The equality checks decide whether someone is treated as the account owner or as a family member, and they pick which ABHA flow runs. The isFamilyMember() branch in AddEditMember still uses getParentId() and stays as is. Null handling stays as it is too. Calls like memberId.equals(...) depend on memberId being non-null, and the isCurrentUser check still tests !memberId.isEmpty() after equals. Swapping only the argument keeps both behaviours. In SearchResultFragment, a missing "mMemberId" argument still falls back to the signed-in id.

Comments that describe "the signed-in user's id" or "the logged-in user id" stay accurate, because only the name of the source changes. I also need to sweep adapters, services, workers and any tests or mocks that stub the old method, since those would stop compiling or quietly stub the wrong thing.

For tests, I'd pin down that getAppUserId() returns the stored account id and matches what getUserId() gave for the same session. A request built by addMemberDetails or updateMemberDetails should carry that id in UserId. selectRelationship should still disable the relationship spinner and email input when memberId equals the account id. The document folder path should be byte-for-byte the same as before for a given id and document. A family-member session should keep sending getParentId() in the member-details request.